Every dedicated-server test class repeats the same setup: a temp-dir field and a one-time boot of the game as a dedicated server. The copies can drift apart and add noise to each test. The boot should be declared once and shared by all these test classes.

Right now SuppressionTest, like SelectionStartTest, RepairTest, ChoiceTest, CommandTest and HoldTest, declares its own static @TempDir Path dir and a @BeforeAll boot() that calls Game.boot(Dist.DEDICATED_SERVER, dir). I want to lift that into one abstract base class that each of them extends. I prefer this to a JUnit extension because the tests already rely on a static dir and plain @BeforeAll methods, so inheritance changes the least.

The catch is ordering. CommandTest and HoldTest keep their own @BeforeAll to set up an op player and look up items, and that must run after the game has booted. JUnit runs a superclass's @BeforeAll before a subclass's, but only if the subclass method does not hide it. So the base method needs a different name from boot(). SuppressionTest then just drops its now-unused Path, Dist, BeforeAll and TempDir imports, and the existing tests are the check that booting still happens.